In the JPush class, the delayed alias-retry message uses a bare literal 2 for its message type in two separate places, the sender and the handler. This is easy to get out of sync and hard to read. Give that message type one clear name, used in both places, with no change in behaviour.

Today, when setting an alias fails with error code 6002 or 6014, the code builds a Message with what set to 2 and the alias as obj. It posts it to delaySendHandler with a 60000 ms delay. The handler checks that what equals 2 and obj is non-null, then calls JPushInterface.setAlias with MSG_SET_ALIAS. The two sides agree only because both spell out the same number. A reader cannot tell what 2 means, and if one side changes, the retry silently stops firing.

I'll replace both literals with a named constant, DELAY_SEND_ALIAS, placed next to MSG_SET_ALIAS in the class. Its value must stay 2 so behaviour is identical. An enum would be heavier than a Handler message code needs. The 60000 delay and the error codes could get names too, but I'm keeping this change narrow. A test should confirm that the 6002 and 6014 paths still schedule a message the handler accepts, and that it calls setAlias with the same alias.